Several WebView test classes each build their own anonymous WebResourceRequest stub. The copies are nearly identical and drift apart in small ways, such as the main-frame or gesture flags, and each one brings its own imports. The tests should share one way to build a request for a URL while still choosing whether it is a main-frame load.

Right now AuthActivityTest's failedPageShowsRetryWhichReloads builds an inline anonymous WebResourceRequest for BASE_URL + "/mon-espace", with isForMainFrame true and hasGesture false, and passes it to onReceivedError. SharedFeatureActivityTest has a private request(url) helper with main frame true and gesture true. SoldierActivityTest has get(url) with main frame false. The copies differ only in those two flags. The only one that matters to the tests is main frame: SoldierActivityTest feeds subresource loads into shouldInterceptRequest, while the others simulate top-level navigations and load errors. All three classes already extend StubTestBase, so the natural place for the stub is a protected static webRequest(url, mainFrame) on the base class. A JUnit rule or a Mockito mock would be heavier for six trivial getters.

I fix hasGesture at false. SharedFeatureActivityTest used true, so I should probably check that its shouldOverrideUrlLoading client does not branch on hasGesture before dropping that flag. If I write the helper with fully qualified names, the base class needs no new imports. Each caller can then drop its Uri, WebResourceRequest and Map imports. The existing assertions stay as they are: retry visible, web gone.